The small text labels on product rows, such as the mobile-phone marker, "reservation", "second hand" and "order separately", are still built with the old TvLabelUtils helper in the condition-confirm item view. Other product item views and the taxes simulator are moving to the newer label helper in the same package. This view should switch too, so that its labels look and behave like those in the rest of the app. Which labels appear, and in what order, should stay exactly as it is today.

Right now ConditionConfirmItemView fills sourcesLayout in a fixed order. It first adds a mobile-phone label when the terminal type is 1300 or 1200. Next comes the site name, built through LabelTvUtils.getLabelTv. Then it adds reservation and second-hand labels when getReservationType() or getUsedType() is 2000, and an order-separately label when isSeparateForeignOrder() is true. Every label except the site one goes through TvLabelUtils.getNormalStrLabel. The other product item views and NyaaTaxesSimulator are being moved onto NewLabelTvUtils. This file is one of the places still left on the old helper.

The fix is to swap the import and the four getNormalStrLabel call sites to NewLabelTvUtils. It should offer the same static method taking a string, as the other call sites suggest. I'm leaving the site-name label on LabelTvUtils, because those call sites stay on it elsewhere too. I'm not adding a wrapper or a shim over the old helper. A direct rename matches what the sibling views do and keeps a single label style. I also won't touch the conditions themselves. The comment about getSourceSite() and the intValue() unboxing being non-null still holds, and this change leaves those paths alone.

Other callers of TvLabelUtils probably remain in files I haven't changed yet. I need to grep for them before deciding whether the old helper can go. A check should confirm that, for each flag combination, sourcesLayout gets the same number of children in the same order as before, and that the non-site labels now come from the new helper.